The view-binding classes, such as ErrorViewBinding, look up their layouts and views through R.Layout2 and R.Id. The standard generated resource class uses R.layout and R.id, so these references probably don't resolve and the bindings can't compile. All of them should point at the normal resource names so the module builds and the bindings inflate and bind their layouts again.

ErrorViewBinding.inflate calls inflater.inflate with R.Layout2.error_view. Its bind method fills id with R.Id.error_img, R.Id.error_title and R.Id.retry before each findViewById, and it breaks out of the missingId block on the first null. The usual Android R class has nested classes named layout and id in lowercase. Layout2 and Id are unclear names, and probably nothing declares them, so the fix is to switch to R.layout.error_view and R.id.*. I'm not changing the resource files or adding an alias class, because that would only keep nonstandard names alive.

The same mistake appears in every sibling binding: RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, FaceGroupTabBinding, LiveMessageBinding, InputMoreBinding, EmptyViewBinding, ConversationBinding, IconTextBinding and probably more. They all need the same rename. Behaviour must not change. The cast of rootView to RelativeLayout still comes before any lookup, and lookups keep their order, so id still names the first missing view in the exception. I also need to confirm that each resource name, such as retry, exists in the layout XML. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that ID.